The globe rotation animation in the time zone panel casts the old and new hour offsets to int in its loops, which clutters the code. I want those loops to read the offsets directly, with the animation behaving exactly as it does now.

When the offset changes, the animation steps i from finalOldHoursOffset toward finalNewHoursOffset, calling rotateGlobeImage(i) and sleeping 25 ms per frame. It counts down when diff is negative and up otherwise. The stop conditions use != against the target minus one or plus one, so the end frame is drawn too. Today both bounds carry an (int) cast. The loops only compile without the casts if finalOldHoursOffset is already integer-typed, since it initialises the int counter, so I still need to check, or make, their declarations int where they are computed. If either is a floating type, dropping the cast would also change the truncation behaviour, not just tidy the code.

Because the loops test with != rather than < or >, the start and end must be exact integers on the same stepping path. Otherwise the loop never ends. Integer offsets guarantee this. A test should pin down the frame sequence: per the comment, going from -5 to 0 draws six frames, -5 through 0. It should also check a decreasing change and the diff of zero case, which takes the else branch and draws a single frame.